The layout interface `LayoutState` and the class `ProgressDialog` have names that mislead readers. `LayoutState` only holds and refreshes the application's toolbars and the active sheet; it holds no layout state. `ProgressDialog` is started like a thread and shows a wait message; it reports no measured progress. Please rename both types and their member methods so they say what they do, with no change in behaviour.

This class stores a `ProgressDialog` as its content panel and exposes it through `setContentPanel` and `getContentPanel`. It also lazily resolves the "ToolBar" component and casts it to `LayoutState` in `getLayoutState`. Callers use these objects in narrow ways. The OLAP update and the error handler's simulation progress call `setMessage` and `destroy` on the dialog. The reload, save and drop actions construct one and call `start`. `DiagramTool` calls `setToolBar` and `setControl` on the layout object, and `ApplicationFrame` calls `revalidateBars`. Neither name matches that use, which is the whole problem.

I'm going to rename the types outright to `ToolBarHolder` and `WaitDialogThread`. I'll also rename their methods to `refreshToolBars`, `setLeftToolBar`, `setSheet` and `updateMessage`. I'm not adding aliases or deprecated subtypes, because those would leave two names for one concept. In this class I keep the public method names `getLayoutState`, `setContentPanel` and `getContentPanel` so the change stays contained. Only their signatures and the field types follow the new types. The lazy lookup keeps its existing behaviour: a null result is not cached and is looked up again on the next call.

The cast of `findComponent("ToolBar")` must still succeed, so the `ToolBar` class has to implement the renamed interface. The `ScreenState2` and `EditorFrame` interfaces, `ApplicationFrame`, `DiagramTool`, `Olap`, `GuiErrorHandler` and the explorer actions all need updating in step. Any other references, such as component configuration or reflection by name, probably need a search too. A test should check that `getLayoutState` returns the registered toolbar component, and that messages set through the content panel still reach the dialog.